Three test classes each carry their own copy of a wait for sounds played from the app's threads. The copies poll with different limits, 200 versus 300 tries, so one test suite gives up sooner than another. I want one shared wait that every test uses, so timing flakiness is handled the same way everywhere.

Sounds triggered from the app's own threads reach the shadow SoundPool after a delay. So StrumentoTest, SequencerTest and MainActivityTest each poll getResourcePlaybacks for a raw resource, sleeping 10 ms between checks. StrumentoTest waits until the list is non-empty and allows at most 200 tries. SequencerTest waits for a count and also allows 200. MainActivityTest waits for a count with 300 tries and asserts at the end. The 200-try loops are the likeliest to time out on a slow run. Drums already holds pool and raw, so the wait belongs there too.

I'll add a static helper on Drums that takes the audiofactory, the sound name and a minimum count. It polls up to 300 times, about three seconds, and returns the playback list without asserting. Each caller keeps its own check: StrumentoTest asserts exactly one playback and its volume, and MainActivityTest asserts at least the count. StrumentoTest's "not empty" becomes a count of 1. SequencerTest's played delegates to the helper. MainActivityTest's waitFor uses it with surface.suoni instead of its own pool field. That field probably still needs a look to see whether anything else uses it. The helper returns whatever it has at the deadline, so a test that waits for a count the app never reaches still fails on its assertion rather than hanging.